The rotate-left/retry click handler on the document preview uses unclear member names on the photo view and gets its view model through an accessor called hideKeyboard. That makes the retry path hard to follow and fragile. It should read and behave like the rotate-right/submit handler, with unchanged rotation and retry behaviour.

Today the rotate branch adds -90 to the photo view's field b and hands that value times 1000 to c.e. The stored value is never wrapped, so two clicks from 0 give -180 and -180000 goes on. The other branch collapses the sheet, casts the result of hideKeyboard() to DocumentPreviewViewModel, keeps it in a BaseViewModel variable, and calls confirmDocument on it. Fetching a view model from a method called hideKeyboard is misleading. Declaring it as BaseViewModel probably hides confirmDocument and getDocument from the compiler.

I'll match the rotate-right listener. It reads targetRotation on SNSRotationImageView and calls rotationSpring.animateToFinalPosition. It takes the view model from getViewModel() and casts it to PreviewPhotoDocumentViewModel, and the variable gets that same type. I'm keeping the -90 step, the ×1000 scale and the missing wrap as they are. I still need to check that every fragment reaching this branch really has a PreviewPhotoDocumentViewModel, or the cast fails. A test should pin two things. Two rotate clicks from 0 leave targetRotation at -180 and the spring target at -180000. The retry click collapses the sheet and confirms the view model's current document.